Image loading in our adapters, dialogs and fragments casts the result of helper.getView or findViewById to ImageView even though the target type is already inferred. The IDE flags these as redundant casts. Clean them up without changing behaviour so real warnings stand out.

In TeacherAdapter, convert passes (ImageView) helper.getView(R.id.item_teacher_img) to ImageLoaderUtils.displayTeacherImage. helper.getView is probably declared generically, so the return type is inferred from the parameter and the explicit cast adds nothing. The same pattern shows up across the lesson, mine and shop adapters, BindTeacherDialog, HeroesSurveyFragment and BooksDialogfragment. Dropping the cast is the smallest fix. It compiles to the same call and leaves the displayImage, displayTeacherImage and displayCircleImage signatures alone, so I don't want to widen those to View.

Once the cast is gone, the android.widget.ImageView import is unused in most of these files, including TeacherAdapter, and I remove it. ShopAdapter still declares photoImg as ImageView, so it keeps the import. BooksDialogfragment still needs a look before I touch its imports. While in that file, I'll replace the bare 24 in the SDK check with Build.VERSION_CODES.N for readability. There is no behaviour to test. A clean build with no redundant-cast warnings and unchanged rendering of the avatars is enough.